Loading a drawable resource into an ImageView through Glide is written out twice: once in the ImageView.load extension and once in ImageLoader.loadImage. The two copies can drift apart. Both entry points should keep working for existing callers but share a single Glide call.

Right now ImageView.load in this extensions file calls Glide.with(this).load(drawableRes).into(this). ImageLoader.loadImage in app.image repeats the same chain against the imageView it receives. The helpers are two names for one behaviour. If someone later adds a placeholder or a transition to one of them, the other will quietly behave differently.

I'll route both through the loadImage extension in the extensions package, which ImageLoader will import as extensions.loadImage. ImageView.load becomes a one-line delegate to it, and ImageLoader.loadImage calls imageView.loadImage(resId). Each file then drops its Glide import. I'm keeping both existing names rather than deleting one, because callers may use either and this should not become a rename across the project. The extension's body still needs a check to confirm it does exactly the same with/load/into sequence. A test should pin down that both entry points put the same drawable into the view.